On the score list screen, triggering "load more" again while a page is still loading sends another request for the same page. That can put duplicate rows in the list. A pull-to-refresh that overlaps an older request has a related problem. The older response can still arrive late, add its rows, show the empty message, or close the pull indicator while the refresh is still running. Only one load-more should run at a time, a refresh should take precedence, and late responses from superseded requests should have no visible effect.

Today `getStoreSorce` takes the page from `adapter.getPage()` on every call, or 1 on refresh, and starts a request. Nothing records that a request is already running. Every callback acts on its own result without checking whether anything newer has started. `onMsgSuccess` fills or extends the list. The failure and empty-result callbacks set the empty message on a refresh. `onFinish` always calls `onFinishLoad`. Two quick load-more triggers therefore ask for the same page twice. A load-more that finishes after a refresh can change the list the refresh has just rebuilt.

I plan to add two pieces of state: a loading flag and a request sequence number. A load-more call returns early if a load is already running. A refresh always goes through, because it replaces the list anyway. Each call takes a new sequence number, and every callback checks that number before it touches the adapter, the empty layout or the indicator. That way a refresh makes any earlier request stale, and its late result is simply dropped. Cancelling the earlier request would be cleaner, but whether `BusinessRequest` can cancel a request still needs a look. The sequence check does not depend on that.

The loading flag is cleared in `onFinish`, and only by the current request. A stale request must not clear it or close the indicator while a newer one is still running. This relies on `onFinish` running after success, failure and empty results, as its comment says. If it ever fails to run, load-more would stay blocked. A test should cover three things: two rapid load-more calls send one request, a load-more response that arrives after a refresh leaves the list unchanged, and the indicator closes exactly once, for the current request.